In the like-fragment autoplay test, the test opens the dynamic tab before its feed has loaded. A real user taps the tab only once the content is there. The test should follow that order, so it checks autoplay the way it happens on a device.

Right now the test logs in, starts HomeActivity_, and sends a wifi NETWORK_STATE_CHANGED broadcast. It clicks R.id.btn_dynamic straight away and only then waits until feedSize(home) > 0. After that it waits for autoplay, advancing time until JCVideoPlayerManager.getCurrentJcvd() is non-null. The feed loads together with home. So clicking first means the tab is shown while the list is probably still empty, and the layout and autoplay triggers may then run in an order that no user produces. I will move the "feed" wait ahead of the click and leave the autoplay wait as it is.

Another option is to keep the click first and advance more time. That would still test an empty-tab path instead of the intended one. The helper pullDown in the base class is changing too, to drag in small steps, but this test does not depend on it. The test should prove that autoplay starts after the user opens a tab that already holds items.